The Robolectric test host does not yet support the community tests now being added, which open the start activity, pick and post pictures, and view photos in topics. Picture handling writes image files under external storage, and under the test host that storage is not reported as mounted. Tests that post or view pictures need a host where external storage is available.

Today the host's server start-up grants READ_PHONE_STATE, sets the device id to "device-1" and returns the server. It does nothing about storage. The new community tests save picture files and pick images. ImagePicker writes a temp file into SDCardUtils.getImageDir, which probably checks Environment.getExternalStorageState before it gives a directory. Under Robolectric that state is probably not MEDIA_MOUNTED by default, so those paths would fail or fall back. The cleanest fix is to set the state to MEDIA_MOUNTED through ShadowEnvironment in the same start-up method, next to the permission and device-id setup. Every test then starts from the same device state, with no per-test boilerplate. Stubbing SDCardUtils itself would touch production code just for tests.

While I'm in signIn, I'll turn the anonymous Callable passed to waitFor into a lambda, since the new tests already use lambdas with waitFor. The behaviour stays the same. The tests should show that picking and posting a picture works once storage reports mounted.